ExchangeGoldActivity still depends on odd, non-standard imports for Nullable and Consumer, and it opens the bill page through a static ActivityNavigator. The user-center activities should use the standard AndroidX and RxJava types and the shared activity helper, so they build consistently with the rest of the module.

Right now this activity imports Nullable from app.annotation and Consumer from app.functions. It also opens BillActivity with a static ActivityNavigator.start call. Sibling activities in the same package are getting the same cleanup. They move to androidx.annotation.Nullable and io.reactivex.functions.Consumer, and they navigate or read route data through the activityHelper instance. Doing this file the same way keeps the package consistent. Apart from the openBillPage call, only the import lines change, so any code that uses Consumer or @Nullable should compile as before, provided the RxJava Consumer signature matches. It should, since openBillPage already declares throws Exception.

For openBillPage I switch to activityHelper.navigate(BillActivity.class) and don't keep the static navigator. The other activities are moving the same way. I still need to check that activityHelper is reachable from BaseActivity here and that navigate with a class argument launches the same way start did. A quick manual check that tapping the bill entry still opens BillActivity should settle it.